The API client setup in ApiClient spells out fully qualified class names inline for the HTTP logging interceptor and the Gson converter factory, while everything else is imported. This makes createApi noisy and inconsistent with the rest of the file. Tidy this up so the code reads cleanly and the imports are in a sensible order, with no change in how the client behaves.

Right now createApi builds an okhttp3.logging.HttpLoggingInterceptor and sets its level to BASIC, writing the full package path three times. The Retrofit builder does the same with retrofit2.converter.gson.GsonConverterFactory.create(). OkHttpClient, ConnectionSpec, TlsVersion and Retrofit are all imported normally, so these inline names stand out. I'll import HttpLoggingInterceptor and GsonConverterFactory and use the short names. While I'm in the import block, I'll move TlsVersion so the okhttp3 imports sit in alphabetical order. I could have kept the qualified names to avoid touching imports, but nothing in the lines I'm changing needs that. Before settling on the short names, I still need to check that no other HttpLoggingInterceptor or GsonConverterFactory elsewhere in the file would clash with them.

Behaviour must not change. The logging level stays BASIC. The base URL still comes from the melranix.api system property, with the same default. The converter is still Gson. A test that builds the client with createApi, asserts the RestApi instance is created, and checks that a call goes through the logging interceptor and deserializes JSON would catch any accidental regression. Mostly, though, this is confirmed by a clean compile.